The crowdfunding payment sheet helper is named `PayViewUtils1`. That name says nothing about what the class does, and it reads like a throwaway copy of `PayViewUtils`. Sibling helpers such as `PayViewUtilsMySale` and the callers in the crowdfunding screens point to it by that name. The class should carry a name that says it handles crowdfunding payments. Every reference in code and in comments should follow the new name, so readers can tell which payment sheet is which.

The crowdfunding payment class is being renamed from `PayViewUtils1` to `PayViewUtilsCrowd`, which matches its header comment about project and crowdfunding payments. `CrowdDetailPayActivity` imports it and calls `PayView`, so that import and call site have to follow. Inside `PayViewUtilsMySale`, nothing calls the class; it is only named in explanatory Javadoc and inline comments. Those comments contrast the auction sheet with the crowd sheet. The auction sheet uses pay_type 3 for the rl_pay_yue row and 1 for WeChat. On failure it only logs, with no re-login dialog. Its `payV2` mirrors the crowd version, running the blocking SDK call off the main thread and posting the result to mHandler as what 1. Since Javadoc text is not checked by the compiler, a stale `PayViewUtils1` there would go unnoticed and leave readers looking for a class that no longer exists. So I update each mention in this file.

This is a pure rename with no behaviour change, so the pay_type codes and handler flow stay as they are. I considered leaving the comments alone, but that would defeat the purpose of the rename. After the change I should search the project for any remaining `PayViewUtils1` text, including other activities and layouts. A build proves the code references resolve. No new test is needed beyond checking that the crowdfunding pay dialog still opens from the detail screen.